The splash ad can start its timeout timer more than once. Each start replaces the stored timer, so an earlier timer can no longer be stopped and may still fire a spurious timeout. The splash also ignores the server's flag saying whether the ad came from the bottom creative. Both should be fixed, matching the other ad views.

Right now `startTimer` builds a fresh `BaseTimer` every time and overwrites `baseTimer`. Only the newest timer can be stopped through that field. The setData path can call `startTimer` again after `adDelay` is set from `adTimeOut`. If an earlier timer is still running it is orphaned, and when it fires it sets `isTimeOut`. Every later SDK and network callback then returns early, even though the ad actually loaded. I'll create the timer only when the field is null and reuse that one instance. That way a later `startInterval` call stops the timer an earlier call started, which is how the sibling ad classes are changing too. I'm relying on `startInterval` restarting the timer rather than stacking a second interval, and I should confirm that.

Separately, the setData branch reads the default creative but never copies `data.isExistBottom()` into `isExistBottom`. That field likely stays stale from an earlier response, so I'll assign it from the response there. A test should start the timer twice and check that only one timeout fires. It should also check that `isExistBottom` matches the server response.